In the mall web view, any page with a leave prompt sends the user back, or reloads the shop home, instead of going where they chose. Links the fragment loads itself can also be loaded twice. Navigation should follow what the user actually tapped.

The override in the WebChromeClient, onJsBeforeUnload, hijacks navigation. When a page registers a beforeunload handler, it calls goBack when there is history. Otherwise it reloads the hard-coded shop home URL. It never lets the chosen navigation go ahead. Both branches already return false, so the only effect of the branching is the extra navigation. I am making it a plain return false. That leaves the prompt to the web view's default handling, and the user's navigation proceeds unless they pick to stay. I also replace the comment with one explaining why.

The URL-interception callback above it, probably shouldOverrideUrlLoading, has a branch that calls mWebView.loadUrl(url) and then falls through to return false. That probably lets the web view load the same URL a second time. Returning true inside that branch marks it handled, while other URLs still return false. A test should check that a page with beforeunload no longer triggers goBack or the home reload, and that an intercepted URL loads only once.